The composable wrapper lambdas in this package, ErrorCallbackDispatcher among them, get the change-flag adjustment they forward to their target composables from a general-purpose utility class. That helper should come from the Compose runtime instead, so every recomposition call site relies on the runtime's own behaviour.

In ErrorCallbackDispatcher the lambda casts its target to Benefit and calls PurchaseComponentsKt.BenefitItem with the composer. It ignores the incoming change flags and passes the value of IntUtils.updateChangedFlags(1). IntUtils is a mixed grab-bag class that also holds composables such as MissionCard. Having the flag helper live there ties these call sites to whatever that class does, not to the runtime that interprets the flags. I plan to call RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime.

The argument stays the same. It is the constant 1, and the caller's flags are still dropped on purpose, as the existing comment says. I am not removing the IntUtils method in this file, since other code may still use it, and IntUtils.MissionCard clearly stays. The same swap has to be made in the sibling invokers: PairInvoker, ChainedInvoker, the `flags | 1` wrappers and the others. A test should check that BenefitItem is still called with the runtime-updated value of 1.